The short-post publish presenter wires its network calls through single-letter `.a(...)` methods. From the call sites alone it is unclear which step applies a request transformer, which binds to the lifecycle and which subscribes. The file-hash helper used to build Qiniu upload keys also needs to follow the project's current utility. The presenter should read and build against the reactive library's ordinary named API, as the other presenters are being moved to, with no change in behaviour. Publishing, image upload and the way upload keys are formed must all work exactly as they do now.

Today every reactive chain in this presenter goes through a method called `a`. In `doPublish`, the chain on `publishShortArticle` calls `a` three times: first with `requestWithClass(ArticleItemBean.class)` or `requestVoid()` depending on `z`, then with `getV().bindToLifecycle()`, then with an `ApiSubscriber`. `uploadImage` and `uploadToQiniu` follow the same pattern on `getQiNiuInfo2()`. The first two calls are clearly operator transforms and the last one subscribes, but the shared name hides that. It also ties the code to a method name that probably is not part of the library's public surface. `uploadImage` also builds its key from `FileHashUtils.hashOf`.

My plan is to write each step under its real name: `compose` for the request transformer and for the lifecycle binding, and `subscribe` for the `ApiSubscriber` or `ImageUploadSubscriber`. I prefer this to wrapping the chains in a helper on `BasePresenter`. A helper would bring back a layer of indirection just after I remove one, and the plain named calls match what the other presenters get. In `PostDetailPresenter`, `UserInfoPresenter` and `FeedbackPresenter`, the same `a` chains become `compose`/`compose`/`subscribe`. In those presenters the Qiniu calls also become named ones: `UploadManager.put`, `UpCompletionHandler.complete`, and `ResponseInfo.isOK()` / `error`. The key hashing in `uploadImage` switches to `FileDigest.compute`, with the import updated to match.

The ternary in `doPublish` needs care. Both `requestWithClass(ArticleItemBean.class)` and `requestVoid()` have to be accepted by `compose` and still yield something an `ApiSubscriber<ArticleItemBean>` can subscribe to. With `a` this was hidden, and with `compose` the compiler checks it, so the transformer generics probably need a look. The order must also stay the same: request transform, then lifecycle binding, then subscribe. Moving `bindToLifecycle` could change when the view stops receiving results.

The upload key is the other risk. The comment says the key is the hash plus the lower-cased extension, so hash abc and photo.JPG give abc.jpg, and equal hashes share a key. `FileDigest.compute` must return the same string as `hashOf` did for the same file. If it does not, uploads that used to collide on a key would diverge. The null `qiNiuBean` branch must still fetch Qiniu info first. The non-null branch must still go straight to `QiniuUploader.upload`.

A test should check that the key for a file named photo.JPG ends in .jpg and starts with the digest of its contents. It should also check that two files with identical contents map to the same key. On the reactive side, a test should confirm that with `z` true the `ArticleItemBean` reaches `onSuccess`. It should confirm that `uploadImage` with a null bean subscribes an `ImageUploadSubscriber` carrying the right index and key, and that `uploadToQiniu` hands the fetched bean to `QiniuUploader.upload`.